The "call us" entry in the side drawer always opens the phone's dialer with the store number filled in, even when the app already holds permission to call. When that permission is granted, tapping it should place the call directly. Without the permission it should still open the dialer, so no shopper loses the option.

The drawer test taps row 4 through Shopper.drawerRow and checks that the resulting intent is ACTION_DIAL with the data string "tel:912226301235". That is the right result when CALL_PHONE has not been granted. Nothing covers the case where the permission is present, and in that case the shopper should get ACTION_CALL. The drawer's click handler probably needs to check the CALL_PHONE permission at tap time and pick the action from the result, rather than hard-coding the dial action.

In the test I keep the existing assertions first, because Robolectric starts with no permission, and that pins the fallback. Then I grant CALL_PHONE through shadowOf on the application and tap row 4 again, expecting ACTION_CALL. Granting the permission afterwards, not in setup, makes the test cover both branches in order. The View import is no longer used, so I drop it.